The keyboard height listener reports a positive keyboard height even when no keyboard is open on devices with an on-screen navigation bar, because the bar's area is counted as hidden space. The keyboard should read as closed in that case, and open heights should not include the bar.

Right now KeyboardHeightListener takes the root view's height, subtracts the bottom of the visible display frame from getWindowVisibleDisplayFrame, and treats anything above zero as an open keyboard. On devices with a navigation bar, the visible frame stops above the bar. So the difference is already positive with no keyboard at all, the callback fires as if the keyboard were open, and real keyboard heights come out too large by the bar's height.

The fix is to also subtract the root window's stable bottom inset, which covers the navigation bar. I prefer this to a fixed threshold or a fraction of the screen height, because those guess at the bar's size. rootWindowInsets only exists from API 23 (M), so below that I gate it and use 0, and I also use 0 when it returns null, for example before the view is attached. On those older paths the old behaviour stays. The "zero or less reports 0" branch still covers a negative result. A test should check that a frame bottom equal to the root height minus the bar inset reports 0, and that an open keyboard reports its height without the bar added.